After the currency pair list model loads its pairs, it reports the added range to listeners wrongly. The range always starts at zero and ends one past the last element, and it is reported even when nothing was added. Combo boxes and other listeners should receive an accurate notice of exactly the entries that were appended.

The loading method builds an array from the predefined pairs and the currency list. It walks that array and appends the valid entries to `currencies`. Then it calls `fireIntervalAdded(this, 0, currencies.size())`. ListDataListener intervals use inclusive indices, so the upper bound points one past the end. The start of 0 is also wrong when `currencies` already held items before this call, because those items were not new. When no entry passes the checks, an interval is still fired, and it describes a range that does not exist. Listeners such as a JComboBox may then misbehave.

My fix records `currencies.size()` as `start` before the loop. After the loop I fire only if the size grew, using `start` through `size() - 1`. The alternative would be `fireContentsChanged` over the whole list, but that is less precise, and the method only ever appends. A test should cover three cases: a first load fires an interval from 0 to n-1, a second load fires only the newly appended range, and input with nothing valid fires no event.